The text-prompt dialog still targets the old display base type and its old member names. The shared component base class, the input field and the tooltip now use different names for the screen manager, sizing, visibility, menu rebuilding, key and pointer handling, labels and the layout flag. As a result the dialog no longer matches the classes it extends and calls, and it no longer builds. Bring the dialog in line with the current component API so it compiles. Prompting, confirming, cancelling and closing must behave exactly as they do today.

Today InputDialog extends Panel but names everything through Display2. It passes Display2.display to its super constructor, locks on Display2.lock, and calls pushScreen, popScreen and paintOwner on Display2.display. For clipping it casts that same object to read left, top, width and height. Its overrides are setSize, setShown, reset, handleKey, handleKeyRelease and onPointerPressed. It forwards all of these except onPointerPressed to an InputItem under the same old names, and it also calls setTitle on that item. When resizing it sets a dirty flag.

The component base class has moved on. It now exposes a static screenManager and keeps left and top as its position fields. The abstract sizing hook is resize. Visibility goes through setVisible, which sets shown. Command entries are pushed into the menu by clearMenu. The flag that means "sized and ready to paint" is laidOut, and InputItem.resize sets it before painting relies on it. InputItem repaints the command bar with screenManager.paintCommands, and Tooltip now calls super(screenManager). The dialog has not followed any of this. It overrides methods that no longer exist and calls members that are gone, so it cannot compile.

I will rename the dialog's members to match and leave its behaviour alone. The lock and the screen-manager reference both come from Component2. setSize becomes resize and calls inputField.resize. setShown becomes setVisible and still chains to super and to the field. reset becomes clearMenu. The field's clearMenu runs first and then super.clearMenu, keeping the current order in which the field's commands reach the menu before the dialog's. The key handlers become keyPressed and keyReleased, and pointer handling becomes pointerPressed. The owner repaint call becomes paintCommands, and setTitle on the field becomes setLabel. The layout flag to set in resize is laidOut, not dirty. In the new base class the old dirty flag has effectively become shown, and setting shown from resize would wrongly make the dialog count as visible. The background image reference changes to ThemeLoader.imageJ, whose name is unclear; I need to confirm it is the dialog background and not some other panel image. The cast in the clip calls stays as it is, now written against Component2 and its left and top fields.

Some methods keep their names and still need checking as overrides: setPosition, setFocused, paint, and paintUpTo, whose target parameter now takes a Component2. Panel still needs a look to confirm it accepts the screen manager in its constructor and declares paintUpTo with that signature. InputItem still needs a look to confirm it really offers setLabel, setText, getText and keyReleased. setCommandListener is called in the constructor and already matches the base class name.

I am not touching the prompt flow. prompt sets the label and text, pushes the dialog, and waits on the dialog's monitor. onCommand marks a cancel, pops the screen and notifies. pointerPressed pops the screen and returns true. These should work just as they do now once the names resolve.

For testing, the first thing to pin down is that the project compiles with no leftover Display2 references. After that: prompt returns the edited text on OK and null on cancel. A resize sizes the field to width minus 16 and height minus 8, and sets fieldTop from the field's height. clearMenu leaves both the field's commands and the dialog's OK and Cancel entries in the menu. Key presses still reach the field.